Printed receipts and kitchen tickets show an empty "()" after a dish name whenever the dish has no style selected. This looks like a printing error and clutters the ticket. Dishes without a style should print only their number and name. Dishes with a style should still print it in parentheses.

In the 80mm printer class, each dish line is built from its number and name, followed by "(" + getCurrentStyle() + ")". The parentheses are added unconditionally, so a dish with an empty style prints "()". If getCurrentStyle() can return null, the line probably shows "(null)". The same unconditional pattern sits in the shared PrinterFunctions order builder and in the two item loops in PrinterUtil. I'll fix all of them so the different printer paths print the same thing.

I'll make the parenthesized part conditional with TextUtils.isEmpty, which covers both null and "". I'm not changing the getter, because other code may depend on what it returns. The newline still follows, and the package-info check after it is untouched. A test should check that an empty or null style prints just the number and name, and that a non-empty style still prints as "(style)".